In multi-window or windowed setups, occlusion rectangles land in the wrong place on captured frames. A bitmap whose size differs by more than 10% from the content, but whose orientation matches, gets rescaled when it should be drawn on as-is. Masks for non-PixelCopy captures, or PixelCopy captures of the current view, are also offset by the window's screen position. Masks must cover the intended content.

Right now the frame-preparation code draws directly on the bitmap only when both the width and height differences from the target are at most 10%. Any larger mismatch falls through to the rescaling path, even when the bitmap and the target have the same orientation. That is probably what distorts masks for captures that are simply a scaled version of the same layout. I'll widen the early return. If the bitmap and the target are both landscape, or both not, I return the frame with a Canvas over the bitmap untouched. The rescaling path stays for orientation mismatches. One edge case: a square compares as "not landscape", so a square bitmap counts as matching a portrait target.

The second issue is in the drawing loop. In the branch that is not PixelCopy with a different current view, screenRect is in screen coordinates and is passed straight to scaleRectForCapture. When targetWindow's bounds don't start at the origin, the rectangles shift. I'll subtract bounds.left and bounds.top from screenRect before scaling, and fall back to 0 when there is no window. scaleRectToWindow keeps its current input. Tests should pin down three things: a same-orientation bitmap more than 10% off is drawn on without resizing, a mismatched orientation still rescales, and a window offset from the origin gets correctly placed masks.